On the EC5000, the program list for a muxed output channel goes stale or duplicates entries when it is refreshed. Programs from ASI/IP inputs may also be missing. An internal action state stays set after some setup operations finish. Each refresh should show the current, complete set of programs, and that state should be cleared once the operation completes.

When the muxed output channel's program info is built, the code takes the outProgramInfos vector from muxOutChnProgramInfo. It refreshes only the encoder/transcoder input program infos, then has programDispose4GetIF.fillProgramInfos append "Muxed" programs into that same vector. Nothing clears the vector, so a second pass stacks new entries on top of old ones. The ASI/IP input side is never reinitialized, so its data can be stale. I plan to call initInAsiOrIpProgramInfos next to the encoder one and empty outProgramInfos with removeAllElements before filling. I'm clearing the existing vector rather than swapping in a new one because other code probably holds a reference to it.

Separately, actionFlag is left set after two operations. One is the setup path that ends with the result check. The other is the one that ends with setOutChnSetting. I'll reset it to 0 in both places. In the first, I reset it before the result == -1 early return, so it is cleared on failure too. A test should build the muxed list twice and confirm there are no duplicates. It should also check that actionFlag is 0 after each operation, including the failure return.